The hourly forecast model's field names do not match what they hold. The clothing recommender reads "windSpeed" as the feels-like temperature and checks "startHour" for rain codes. Callers should read fields named for their real meaning, with behaviour unchanged, so the code stops looking like a bug.

Today getClothTips takes the minimum and the average of `windSpeed`, rounds the average and picks a tip. It adds a jacket hint when the average is above 20 but some entry is below 20. It flags rain when any entry has `startHour` 6 or 7. In practice `windSpeed` carries the feels-like temperature: the hourly adapter formats it in degrees as the feels-like label. `startHour` is really a weather code, since the icon lookups key on it. `precipProbability` holds the plain temperature, and `interval` is what the adapter passes as the icon resource. So the logic is right and the names are wrong.

I'll rename the fields on HourlyForecasts to match their meaning rather than add new fields beside the old ones. Keeping both would leave the misleading names open to misuse. Because the constructor keeps the same parameter order, code that builds these objects probably needs no change beyond the names. Every reader does need to move over: the adapter, the datasource detail fragment and the cloth detail fragment. The rain codes 6 and 7 and the 20-degree thresholds stay as they are. A test should pin that getClothTips returns the same rounded average and tip text as before for a fixed list, adds the rain tip only when some entry's weather code is 6 or 7, and adds the jacket hint only when the average is above 20 and the minimum is below it.